Both showDialog helpers in SelectItemDialog put the built AlertDialog into a local variable named alert that is used only once, to call show(). This is clutter in a small utility class. The helpers should read as a single fluent builder chain that creates and shows the dialog. The title, the list items, the selection callback and the cancel button must work exactly as they do now.

Each showDialog overload, one taking a List<T> and one taking a T[], builds a dialog with AlertDialog.Builder. It sets the title from titleResId, fills a single-choice list from an ArrayAdapter using R.layout.item_select with no item preselected (-1), and adds a button whose click handler does nothing. It then calls create(), stores the result in alert, and calls alert.show() on the next line. Nothing else reads that local, so it carries no meaning and does not need a name. I will drop the declaration and finish each chain with create().show(). I keep the explicit create() rather than leaning on any builder shortcut, so the order of calls stays the same.

I keep the two overloads separate. Merging the array version into the list version by wrapping the array would be a separate refactor. Behavior does not change, because the same dialog object is created and shown in the same order. Once the local is gone, the AlertDialog import is still needed for the builder. There is nothing meaningful to test beyond a quick manual check that each overload still opens the list and still reports a tapped item to the listener.